The OxySmart pulse oximeter driver has protocol values scattered through it as bare literals: header bytes, tokens, data types, minimum packet lengths, the SpO2 upper bound, the battery shift and mask, the device-name prefix and the manufacturer name. The same kind of literals appear in the other sensor drivers, and scan code probably depends on some of the same values. This makes the parsing rules hard to read and easy to let drift between places. The wanted outcome is a readable driver with named protocol values shared with the rest of the sensor code, and no change in how packets are accepted, parsed or reported.

Today `isValidSpO2DataPacket` accepts a packet when it is at least 12 bytes long, starts with 0xAA and 0x55, carries token 0x0F and data type 0x01, and has an unsigned SpO2 byte of at most 100. `parseNotificationPackage` drops anything under 5 bytes. It then switches on the token. For 0xF0 with data type 3 it passes the raw battery byte on. For 0x0F with data type 0x01 it validates the packet and then derives the battery level from bits 6–7 using a signed shift by 6 and a mask of 0x03. The scan-result setup strips "OxySmart" plus one separator to get the serial number and hard-codes the manufacturer string. `updateBatteryLevel` divides the level by 3.0. None of these numbers say what they mean, and the prefix and manufacturer name are probably also known to the scan filtering code, so two copies can drift apart.

I want every one of these values to live as a named constant, in one place. The protocol bytes, lengths, shift and mask belong with the sensor definitions. The device-name prefix and manufacturer name belong with the scan code, so the driver and the scanner read the same value. The sibling drivers get the same treatment: Berry's name length and company identifier 305, the Nonin name prefix, and the weight scale's checksum start index. That keeps the style consistent across the sensor package. I could have used private constants in this file's companion object, which the structure invites. But that would leave the name prefix duplicated with the scanner, so the shared files are the better home.

The types of these constants matter more than their names. The header, token and data-type constants have to be `Byte`. The equality checks in `isValidSpO2DataPacket` and the `when` branches on `byteArray[...]` only compile and match when both sides are bytes. With an `Int`, 0xAA would never equal the signed byte -86. The SpO2 bound has to stay an `Int` compared against the masked unsigned value, so 100 is still allowed and 101 is rejected. The battery divisor is the subtle one. If it became an integer 3, `Byte / Int` would do integer division, and level 2 would turn into 0.0 instead of about 0.667. So it must stay a `Double`.

While I am in the file I also want to drop small noise that hides intent. That means the `raw` and `token` locals used only once, the doubled parentheses around the logger messages, and the needless `${"..."}` template around a plain literal in the failure log. The import of `SensorBase` goes too, unless something else in the file still uses it, which I should check. None of this changes the order of registration. The notification callback is still set before notifications are enabled in the queue.

The edge cases to preserve are the boundaries. A 4-byte packet is dropped and a 5-byte one is parsed. An 11-byte SpO2 packet is invalid and a 12-byte one can pass. A battery byte such as 0xC5 still yields level 3 and 1.0, because of the signed shift followed by the mask. A device name shorter than the prefix plus separator still throws, as the existing comment says.

Tests should pin exactly these points. They should check `isValidSpO2DataPacket` at sizes 11 and 12 and at SpO2 100 and 101, and that a wrong header, token or data type fails. They should check that 0xC5 gives a battery level of 1.0 and that a raw level of 2 gives about 0.667. They should also check that "OxySmart 12345" becomes serial "12345" with the expected manufacturer name, so the move to shared constants is proven to keep behaviour the same.